The dashboard's choice-dialog listener no longer compiles. The classes it relies on have been renamed or moved. The string-builder helper now lives in the app's text package with a different factory method. The owner fragment's string lookup and activity launch helpers have taken the standard Android names. The utility class exposes the database directory under a new, clearer name. Bring this listener in line so the project builds again. Clearing the list, checking artists, restarting to the splash screen, and reinitialising the database must all behave exactly as they do now.

Right now `ChoiceDialogListener` switches on the selected dialog item. One case empties "list_checked" and shows a "done" toast when the commit succeeds. Another builds a "#"-joined string from the checked artists by calling `qw.o` on a builder from `StringBuilderFactory.newBuilder`, then saves it and runs `searchQuery`. Case 6 restarts to `splash_activity` and finishes the activity. Case 7 sets "reinit", deletes `ArtAppUtils.databaseDir` if it exists, then restarts the same way. Each of these steps goes through a name that has moved elsewhere in the project. The builder factory is now `app.text.StringBuilderFactory` with `of`, as `DetailFragment` already imports it. The owner's `resString` and `startIntent` have become `getString` and `startActivity`. The directory field is now `cynorenDatabaseDir`.

I'm keeping this to a rename-only update and leaving the logic alone. The alternative is a compatibility layer: forwarding methods on the owner or an alias field in `ArtAppUtils`. That would keep two names alive for the same thing, and other files are already moving to the new names. I need to confirm that `getString` and `startActivity` on the owner resolve to the framework methods, or to overrides with the same meaning. That way the toast text and the intent launch stay as they are. I also need to check that `StringBuilderFactory.of` returns something `qw.o` still accepts, so the "A#B#" format is preserved. The catch block in case 7 still reads `MainOverviewFragment.NONE` and `ArtAppUtils.artistsDir`, so both must keep existing.

For verification, compiling proves most of it. A behavioural check should confirm the checked-artist string still comes out "A#B#"-style. It should confirm that the reinit path deletes the renamed directory and then launches the splash activity. The clear path should only toast when `commit()` returns true.